The firmware test on the ZigBee device info screen presses the firmware update button with a bare performClick(). It should press it the way a user would, with the same tap the other screen tests use, so that the test stays consistent with them.

Right now the test opens ZigBeeDeviceInfoActivity and checks that DeviceJobs.unseenControls finds nothing on the decor view. Then it calls performClick() directly on btn_firmware_update and expects DeviceJobs.next(info) to open UpdateKitFirewareDetailActivity with versions 1.0.0 and 1.2.0. A bare performClick() skips whatever DeviceJobs.tap does for other controls. That probably includes a check that the view is visible and enabled, or some looping until the click settles. So this test could pass even if the button were hidden or disabled. The same change is going into CurtainThroughKitTest's fromMenu for commonheaderrightbtn, so this is a shared move away from raw clicks.

I will route the click through DeviceJobs.tap and keep the rest of the test as it is. I still need to look at what tap actually checks, so I know this test really pins that the button can be pressed. The version assertions stay where they are.